The vehicle renewal screen's presenter and fragment refer to the screen's sections and headings by names such as the expired list, the expiring list, the submit section and the "expired", "expiring soon" and "your trucks" headings. The binding does not expose those names, so the screen cannot be wired up. It should expose them, with each section's layout binding properly typed.

Today the binding only holds generic fields: viewStubOne, viewStubTwo and viewStubThree, plus labelOne, labelTwo and labelThree. VehicleRenewalPresenter and MultipleVehicleRenewalFragment want meaningful names. The fragment, for example, reads binding.expendVehicleListExpired.proxy.binding to send a row's check to the right section. Renaming the fields would probably break other screens that share this layout binding, and casting raw ViewStubProxy objects at every call site scatters the layout types around the code. So I'll add named getters that map onto the existing fields. Each stub gets wrapped in BoundStubProxy, typed with its section's binding, so callers can use whenInflated or show without casting.

The mapping is the part that can go wrong. Expired maps to viewStubOne, expiring to viewStubThree, and includeSubmit to viewStubTwo. The headings map as tvExperiedTxt to labelOne, tvExperingTxt to labelTwo, and tvTucks to labelThree. Each call builds a new wrapper, which is harmless because inflation state lives in the underlying ViewStubProxy. A test should pin down that each getter wraps or returns exactly the intended field.